Type 1007 is not cleaned up like the other listener types. Calling `clearType(1007)`, or cleaning up after a context change, forgets the registering context for some types, but the 1007 listener is never nulled. On the context-change path its map entry is also left in place. A stale event listener can therefore outlive the screen that set it. Type 1007 should be released the same way 1001, 1002, 1004 and 1006 are.

At present `clearType` always removes the type from `recordTypes`, but its switch only nulls a field for 1001, 1002, 1004 and 1006. For 1007 the `eventState` listener stays set. The cleanup loop that walks `recordTypes` works differently: it compares each stored context name with the simple class name of `XmppControl.getInstance().getCurrentContext()`. When they differ, the switch nulls the field and adds the key to `keysDelete`, but only for the known cases. A 1007 entry matches no case, so its listener and its map entry both survive. The cause is simply a missing case, so I'll add 1007 to both switches. In each, it sets `eventState = null`, and in the loop it also queues the key for deletion, the same way the other cases do. I'll also update the method doc and the loop comment. They currently name 1007 as the exception, and they should now say that only unlisted types are left alone.

A test should register a listener under 1007 and check two things. First, `clearType(1007)` nulls `eventState`. Second, after the current context changes to a class with a different simple name, the cleanup nulls `eventState` and drops the 1007 entry from `recordTypes`. An unlisted type should still stay in the map. Comparison still uses only simple class names, and I'm leaving that unchanged.